The settings view classes have collected lint and IDE warnings that make the real problems harder to see. Many calls to findViewById still cast their result explicitly, although the generic signature in current Android SDKs infers the type and makes these casts redundant. The multiline text drawing routine in BaseSettingView also computes values it never uses. We want this code cleaned so it compiles without those warnings and reads more simply. Drawing, lookups and null handling must behave exactly as they do now. This is a tidy-up, not a functional change.

Right now, BaseSettingView and the views built on it (TitleBar, MenuView, SettingView, LicenseView) and NameListAdapter call findViewById and cast the result to TitleTextView, TextView, EditText, TitleBar, RelativeLayout or ImageView. findViewById is now generic and infers its type from the assignment target, so every one of these casts that feeds a typed target is redundant and gets flagged. In drawMultilineText, the method computes `hei` with measureTextHeight(infoPaint, str), reads `linecount` from the StaticLayout, and copies rcDst.top into a local `top`. Only `top` is used, and only for the translate call. The other two are dead. measureTextHeight is probably side-effect free, but I should check that before I drop the call.

The fix is mechanical. I drop each cast where the target variable or field already has the right type. I inline rcDst.top into the translate call and delete the unused locals. getTitleEditText can just return findViewById(ResourceIds.edittext_title), because the return type drives the inference. I considered keeping the casts for readability or suppressing the warning, but inference says the same thing with less noise. Suppressing would only hide the issue.

A cast has to stay wherever there is no typed target. An example is LicenseView's `((TextView) v.findViewById(...)).getText()`, which has no target type to infer from, so I leave it alone. Lines in TitleBar that assign to a plain View, such as btn_back, already have no cast. The runtime behaviour is the same as before. A mismatched type still throws ClassCastException at the assignment, and a null result still passes through to the existing null checks in setTitleText, setTextBold and setTitleTextSize. This only compiles because the project targets an SDK where findViewById is generic, so I should confirm compileSdk. The other files not in front of me probably have the same pattern and need the same sweep.

No new behaviour needs tests. A build with lint should show the redundant-cast and unused-variable warnings gone. A quick visual check, or a rendering test if one exists, should confirm that text from drawMultilineText still sits at rcDst.left and rcDst.top minus 3dp. The title setters and getTitleEditText should still find their views.